The ad code in MainActivity drives the Facebook interstitial and native ads through single-letter calls (a(), b()) whose meaning is unclear and probably does not match the SDK's public API. Interstitial and native ads should be set up, loaded and shown through the SDK's named calls, so the ad flow works and reads clearly. The same cleanup is expected in the app's other activities.

Right now MainActivity builds an InterstitialAd when the network is available and hands it a listener via interstitialAd.a(...), shows it from the loaded callback with interstitialAd.b(), and starts loading with interstitialAd.a(). The tap handler calls interstitialAd.a() again inside a try/catch, which, as its comment says, covers the case where there was no network at startup and interstitialAd was never built. loadNativeAd does the same with nativeAd.a(listener) and nativeAd.b(). These names say nothing about intent, and the same name a means both "set listener" and "load", so the code is hard to follow and probably does not compile against the SDK's documented methods. I'm mapping each call to its named counterpart: setAdListener for the listener, show in the loaded callback, and loadAd for both the startup and tap-time loads, plus setAdListener and loadAd for the native ad.

I'm leaving the listener override names (a, d and so on) alone for now; whether they match the listener interfaces still needs a look, but that is a separate question from the call sites. The try/catch around the tap-time load stays, so a missing interstitial still lets the tap reach the bill page. FinalActivity gets the identical renames. A test should check that on load the interstitial shows, that the native ad loads, and that tapping while the interstitial was never built still navigates.